Leaving a slideshow or the splash screen early still lets delayed work run afterwards. A slide's spoken word can play after the screen has closed, and backing out of the splash can still play its sound and open the main menu. Leaving should stop everything pending.

Today SlidesNoLock queues each slide's word and sound on delayHandler with a delay of DELAYTIME. SplashScreen queues its sound and its move to the menu on splashHandler. Neither activity clears its handler when it is destroyed, so those messages still fire after the user backs out. The splash also creates a MediaPlayer that it never releases. The fix is to clear each handler in onDestroy with removeCallbacksAndMessages(null). In SlidesNoLock, onDestroy also releases mMPlayer if one exists, and the splash player releases itself when playback completes. Clearing in onDestroy and not in onPause fits because both screens end by finishing. One more spot needs attention: the unlock path in SlidesNoLock calls super.onDestroy() directly before finish(). That is wrong, so I leave just finish().

For tests, the slides test opens the shapes slideshow, presses back, and destroys the activity before the word's delay runs out. It then idles past that delay and checks that no player is left. The splash test presses back, checks the activity is finishing, destroys it, and idles 4000 ms. It then checks that no player exists and that no next activity was started.